The customer-management code is being rewritten. Customer lists, followers, service groups, welcome messages and group sends will be read from the customer-service tool service. That code handles a lot of collections that may be null: map values, lists, sets, arrays of ids, and long-keyed sparse arrays. At the moment every caller has to do its own null checks and copying, and the app-context helper class has nothing it can use for this. I want shared, null-tolerant collection helpers in that class, so the customer lists can be written compactly and an absent collection never crashes a screen.

AppContext2 currently hands out the application context and has context helpers. The last of these walks through ContextWrapper base contexts and returns null if it finds nothing. It has no collection utilities at all. The customer code now being reworked reads WwCustomer protobuf messages and relation info from CustomerServiceToolService. Those answers probably arrive as arrays, maps and long-keyed lists that may be null or empty. The usual pattern is to repeat the same null guard before every loop or first-element read. That is tedious and easy to get wrong. I'll put the helpers on AppContext2 because the callers already depend on it.

The helpers follow one rule: null becomes an empty, mutable container, and a non-null input comes back unchanged where that is reasonable. nonNull for List, Set and Collection returns the argument itself, or a new ArrayList or HashSet. nonNull for String returns "" for null. nonNullList returns the collection itself when it is already a List, so callers get aliasing and not a copy. Otherwise it copies the collection into an ArrayList. valuesOf and arrayToList always copy, so the result keeps the map's iteration order and is not backed by Arrays.asList. That lets callers add to it. safeList, getFirst and getLast are plain aliases. The call sites probably use both spellings, and aliases cost nothing. first and last return null on a null or empty list, not an exception. For long[] and Object[] there are length and emptiness checks that treat null as zero length.

For android.util.LongSparseArray I add keys() and values(). They iterate by index with keyAt and valueAt and return lists in the array's ascending-key order. The null check sits in the loop condition, so a null array gives an empty list. I'm using the framework LongSparseArray and not a support-library one. That needs API 16, which I expect the project's minSdk already covers, but I should confirm it. The overloads of nonNull could be ambiguous at call sites that pass null literally, or that pass something that is both a List and a Collection. Java picks the most specific one, but a bare null argument would not compile. Callers should always pass typed values.

The other side of this work is the customer classes: CustomerManageDefine_Customer, the new constant kinds and callbacks on CustomerServiceToolService, and a consumer that moves to the nested CustomerCgi, LocalJNI and WwCustomer imports. Those need to compile against these helpers. Tests should cover these points. Each helper that returns a collection returns an empty, mutable container for null.